The album screen's input modes have misleading names. The mode used when asking for a brand-new album's name is called "rename," and the mode used to rename an existing album has another name. This makes the create-versus-rename branching hard to read and easy to break. I want the names to match what each prompt does, with no change in behaviour.

Today `InputMode` defines `NEW_NAME = 8` and `RENAME = 9`. In `AlbumScreen`, the option key and menu item 3 both prompt "Nhập tên của album:" with `InputMode.RENAME`. Menu item 2 prompts "Nhập tên mới của album:" with `InputMode.NEW_NAME`. Both submit paths, `onInputSubmit` and the typed callback that checks `type`, call `createAlbum` when the mode equals `RENAME` and `renameAlbum` otherwise. So the code works, but it reads backwards: "rename" means create. That invites someone to "fix" a branch the wrong way.

I will fix the names rather than the logic. Value 8 becomes `RENAME` and value 9 becomes `NEW_ALBUM`. The integers keep the same meaning, so any stored or compared mode values behave as before. In `AlbumScreen`, the two create prompts and both `createAlbum` checks move to `NEW_ALBUM`, and the rename prompt moves to `RENAME`. The doc comment on the constants gets reordered to match. Because `NEW_NAME` goes away, every other reference to it in the project still needs a look, and so does anything that compares against the literal 8 or 9. A test should check two things. Opening the create prompt and submitting non-blank text reaches `createAlbum`, while the rename prompt reaches `renameAlbum`. Blank input still shows "Vui lòng nhập tên album" on both paths.